The section indexers and the name list adapter's prefix search use names that say nothing about what the values hold. Examples are "sampleIndexer", "count", "string1" and "string2". That makes the binary-search code hard to read and review. Give these locals names that describe what they hold, so the search logic is easier to follow. Behaviour must stay exactly the same.

In getPositionForSection, the cached map of section label to row position is held in a local called sampleIndexer. That local is just mCache. The variable that moves through the binary search and becomes the returned row index is called count, yet it never counts anything. It is the current probe position, later stored in the map and returned. I rename these two to sectionMap and pos. In the same spirit, the name-list indexer's string2 becomes initial, since it holds the upper-cased first character of the row's key. The adapter's string1 and string2 become lowerString and curTitle.

This is a pure rename, so every use has to change together. That covers the loop condition, the optJSONObject lookup, the start and end updates, the break at length, the midpoint recompute, the containsKey and put calls, and the final return. Missing one would either fail to compile or, worse, silently keep a stale variable. The comments that mention the old name must change too, such as the note about a missing key leaving the value empty. No comparison, bound or branch changes, so existing behaviour holds. That includes the quirk where a missing key yields an empty string that sorts before every section. A test should pin the returned positions for a few sections before and after the rename, including a section beyond the last row, which should return length.